The billing domain factories in the DI module package, such as the one supplying DownloadStatementsUseCase, are written against a `Provider` interface and a null-check helper from an unclear `unnamed` package rather than the dependency-injection framework's own types. They should be ordinary Dagger-style factories, built on `javax.inject.Provider`, so they fit the rest of the injection graph and report a null module result the framework's way.

Right now `BillingClientDomainModule_ProvideDownloadStatementsUseCaseFactory` implements a `Provider` imported from `unnamed` and, in its static `provideDownloadStatementsUseCase`, calls `BillingClientDomainModule.INSTANCE.provideDownloadStatementsUseCase(repository)` and passes the result to `ObjectEquality.checkNotNull` before returning it. The `repositoryProvider` field has the same `Provider` type. It is unclear what the `unnamed` types are. The class is shaped like a framework factory, but it does not plug into one. I will switch the import to `javax.inject.Provider`, have the class implement `dagger.internal.Factory`, and swap the null check for `Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to @Provides results, and it reports a null in terms of the provides method. Keeping a home-grown null helper would leave the odd dependency in place, so I am not doing that.

The same change applies to every sibling factory in this module: RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData, SubmitAddPaymentMethodData, and probably others. Leftover references to `unnamed` anywhere else still need a look. The Javadoc naming the check should be updated too. A test should pin down two things: a non-null use case passes through unchanged, and a null returned from the module method makes the static entry point throw.